On the asker comment screen, tapping a comment image does not open the preview through the normal preview API. Opening a reply passes the placeholder "12345" instead of the real post id. After a page of post detail loads, the loading indicator is not cleared. Replies should go to the right post, and previews and paging should work.

Right now `onImageClick` calls `PictureSelector.create(getActivity())`, then `.c(R.style.picture_white_style)`, then `.a(position, selectList)`. It is unclear what `c` and `a` refer to. I am calling `themeStyle` and `openExternalPreview` instead, as the other screens do. The reply bundle sets "parent_post_uuid" to the literal "12345", while "parent_uuid" already receives `postUuid`. That means the reply screen probably ties the reply to a post that does not exist. I am passing `postUuid` for both. `CommentFragment` gets the same fixes, and `CollectionListActivity` and `PopularFragment` need similar cleanups.

In `getPostDetailResult` the code calls only `refreshLayout.finishRefresh()`, even though this result also arrives when paging. The load-more footer probably keeps spinning after the next page comes in. I am switching it to `finishLoadMore()` to match `CommentFragment`. `PopularFragment` calls both methods, so I still need to check whether a pull-to-refresh header also has to be finished here. A test should confirm three things: the footer stops after a page loads, the reply screen receives the real `postUuid`, and tapping an image opens the preview at the tapped position.